ButtonTextContent, like the other composable lambda classes in app.colorpicker, implements a local three-argument function interface and not Kotlin's standard function type. It should implement kotlin.jvm.functions.Function3 so Kotlin-side APIs that expect a standard function type accept it directly.

ButtonTextContent implements functions.ThreeArgFunction and overrides invoke(Object, Object, Object), switching on variant to produce button text. Kotlin code that takes a three-argument function type expects kotlin.jvm.functions.Function3, so this project-specific interface probably keeps the class from being passed there without an adapter. The sibling classes are moving the same way: ButtonLabel and SettingsScreenLambda to Function3, SettingsContent and ToggleRow to Function2, ActionCallback to Function0, and StyleUpdater to Function1.

I could wrap or bridge the old interface, but that keeps two function hierarchies alive. It is simpler to implement Function3 directly. Its single method is already named invoke and takes three Objects, so the body and the override stay unchanged. Only the import, the implements clause and the override comment need to change.

Other places that cast to or store ThreeArgFunction still need a look. A test should check that an instance is a Function3 and that invoke still returns the same content for each variant, including the default branch.